In ChangeEmailPhoneModel, the response handlers for the existence check and for the update request hold the parsed server body in a variable called `obj`. The name says nothing about what the value is, and the comments repeat it. The bottom-sheet click interfaces use the same vague `obj` for their callback parameters. The wanted result is clearer names in these spots with no change in behaviour, so the response-handling code is easier to read and review.

Both handlers in ChangeEmailPhoneModel work the same way. They turn the response string into a JSONObject with ParseUtil.createJSONObject and keep it in `obj`. If that is null, they fall through to the generic parse-error message. Otherwise they read "status". Status 1 is success: the check handler reads the boolean "data" and calls onCheckSuccess, and the update handler calls onUpdateSuccess. Any other status reads "message". The only thing wrong is the name. I am renaming `obj` to `json` because that is what the value is. I will also update the comment that refers to "obj null" so it matches the new name. I considered going further, for example pulling the shared parse-status-message logic into a helper, but that would change structure and would no longer be a pure rename. I am keeping it to a rename.

The variable is local to each anonymous callback, so every use is inside those blocks: the null check, getIntJson, getBooleanJson and getStringJson. All of them have to change together, or the code will not compile. In the bottom-sheet dialog, the OnItemClick and OnStatusClick parameters become `item`. Parameter names in an interface do not bind implementers, so callers are unaffected. Nothing observable changes. Existing tests should still pass: status 1 with "data" true or false, a non-1 status with and without "message", and an unparseable body giving the generic error.